The repository no longer exposes customer, customer list and item list as properties; it provides getter methods for them instead. The view model still reads the old properties, so it no longer compiles. It should read the same data through the repository's new accessors and keep its current behaviour.

AppViewModel exposes customer, customerList and itemList as custom getters that forward to repository.customer, repository.customerList and repository.itemList. The doc comment says these are getters, not stored values, so every read reaches the repository and reflects its current object. The repository now provides getCustomer(), getCustomerList() and getItemList() instead, which probably means the old property accesses no longer resolve. I could rename the view model's members to match, but callers read customer, customerList and itemList. Keeping those names and only changing the call inside each get() leaves the public surface unchanged. It also keeps the per-read behaviour the comment describes.

getItem, saveItem and updateItem already call repository methods, so they stay as they are. Other callers of the removed repository properties probably need the same update. A test should check that each view-model property returns whatever the repository holds at the moment of reading, including after a write changes it.